The i18n Koin module still uses the old chained createdAtStart() call on its two eager singletons. This is deprecated or no longer available in the Koin version we are moving to. Both singletons must still be created eagerly when Koin starts, without relying on the deprecated API.

Two singletons in i18nModule are marked eager by chaining createdAtStart() on the definition. The first is the one built from ILanguagesRepository and I18nConfig. The second is LocalizationInitializer, which its comment says must install the global provider at Koin start, before any binding adapter translates. After a Koin upgrade, the chained call is probably deprecated or removed. The supported form is the options DSL: withOptions { createdAtStart() }, which needs imports from org.koin.core.module.dsl. I keep the behaviour exactly as it is and only swap the syntax. I also don't turn these into lazy singletons, because the ordering guarantee for the localization provider depends on eager creation.

Other modules in the project probably use the same chained form and will need the same change; that still needs a look. A test should start Koin with this module and check that LocalizationInitializer runs, so the global provider is set, before anything resolves it explicitly.